The plan presenters pass their arguments to the shared service calls under names that don't match what the calls expect. AddPlanListPresenter's teacherPlan takes an "organizationTeacherId", and its addPlan takes "content, date, number", when the calls really want a subject id, and a subject id, plan type and plan info. Callers can easily put values in the wrong order. Please rename the parameters and fix the doc comments to match the service signatures.

Right now AddPlanListPresenter.teacherPlan forwards one string labelled organizationTeacherId to Apiservice().teacherPlan. Its addPlan forwards content, planDate and planNo by position to Apiservice().addPlan. The doc comment says that call is shared with the day plan screen and that the order must match the service signature. So the names are all that tells a caller which value goes in which slot, and these names describe different fields from the ones the service takes: subject id, plan type and plan info. AddPlanDayPresenter has its own names for the same call. I'm renaming the parameters to subjectId, and to subjectId, planType and planInfo, and updating both doc comments. Reordering the arguments would change what reaches the server, so I'm not doing that.

Nothing changes at runtime. The argument order passed through stays the same, and the parsing into TeacherPlanBean and the succAddPlan callback are untouched. AddPlanDayPresenter, AddPlanPresenter and the planList presenters get the same vocabulary so all callers agree. I still need to check every caller of these two methods and confirm it passes a subject id and not a teacher id, since a mismatch there would be a real bug. A test should check that each argument reaches the service call in the same position it was given.